In two-sided check capture, pressing cancel while the front face is being captured does not end the capture. It flips to the back face instead. Cancelling on the front should finish the activity with a cancelled result, so the calling app can react and restore its state.

In changeState, any transition that sets done stops capture. Then, if twoSidedCapture is on and currentFace is FACE_FRONT, it calls continueToBacksideCapture. Otherwise it hides the capture view, sets the result and finishes. That flip check never looks at newState, so STATE_CANCELLED on the front face is treated like a successful front capture and the back face starts. The smallest fix is to add newState != State.STATE_CANCELLED to that condition. A cancel then falls through to the existing else branch. I keep the check here and do not touch the cancel case in the transition table, because the flip decision is made only at this point and every done transition goes through it. I also update the method's doc comment to say the flip applies to a two-sided front that is not cancelled.

A test should start a two-sided capture, click cancelLayout on the front, and assert that the activity is finishing with RESULT_CANCELED. On the plugin side, a cancelled result has to restore the requested orientation and report onCheckImageFailed.